The Robolectric job tests for the training course flow (and the degree course tests beside them) drive the UI by calling performClick on rows and buttons, or performItemClick on list rows. That skips the real touch path, so the tests can pass even when a real user tap would not reach the view. Examples are a view that is disabled, covered, or not laid out, or a list row whose listener only answers real touches. The tests should press rows and dialog buttons the way a finger does, so they check what users actually experience.

Today each step in these tests fetches a view and calls performClick on it. That covers the course catalog's first child, the "Spreadsheet basics" courseware row, the "Spreadsheet exercises" material row tapped twice, and the "1.1 Cells and rows" knowledge row. In the degree tests the module rows go through list.performItemClick with an adapter id instead. performClick calls the click listener straight away. It skips touch dispatch, pressed state, and whatever the parent ViewGroup or list would do with a real gesture. So these tests are checking "a listener exists", not "tapping here works".

I want one shared helper that sends a real press and release to the view's location, and every call site should go through it. Screens already holds the other shared helpers (next, idleUntil, texts), so a Screens.tap beside them is the natural home. Because it routes through the window's touch dispatch, one helper works the same for RecyclerView children, ListView rows and dialog buttons. That also lets the performItemClick call with its position and item id collapse to a plain tap on the row. An alternative would be to keep performClick and add isShown/isEnabled asserts at each site, but that duplicates checks and still skips the touch path.

There are edge cases to watch. The material row is tapped twice with an idle wait between, and the degree course rows wait for cover alpha and isEnabled before the second tap, so a real tap must land after those waits. Each tap needs the view attached and laid out. For dialog buttons such as "去验证" the event has to go to the dialog's window, not the activity's. The helper should probably idle the main looper after dispatch so that Screens.next sees the started activity. The existing assertions on PlaybackActivity, MaterialOnlineActivity and TrainQuizActivity still pin down that each tap opens the right screen.